The camping lottery request helper no longer compiles. The generic routines it uses to send a request and decode the answer (including caching GET responses) now sit as extensions in the base API package, which its own file cannot see. It should build and behave as before.

requestCampingLottery is a @PublishedApi internal inline function on BaseAPI with a reified T. It returns a Flow built with flow { }, and its body calls the shared request and decode routines. Those routines now live as top-level extension functions in com.seltalor.r1smobile.api.base. Since this file is in a different package, the calls no longer resolve. The smallest fix is to import both names explicitly. I don't want to copy the logic here or move the function.

Because the function is inline and published, its body gets inlined into callers. Whatever it calls has to be public, and the new extensions are. The request name has several overloads that differ in parameter types and names, such as Iterable versus Collection and Map versus MutableMap headers. So I still need to check which overload the existing arguments bind to, and that the call is not ambiguous. A compile check, plus a test that a cached GET still stores its body under its URL, would pin this down.